Right now a signed-in user who has not yet accepted the software terms sees nothing but a full-screen terms wall. The message banner, the five bottom tabs and every page stay hidden until they accept. This applies even to people who only want to browse, research or use the profile and never touch real money. Please let the signed-in shell open straight to the normal tabs and pages, and ask for the software terms only on the way into real-money trading, where they matter. The profile tab also needs access to the shell's navigation, consent and intro controls so it can show the full account, settings and help screen.

Today the shell's body is a two-way branch on `state.softwareTermsAccepted`. If it is false, `MainScreenKt.SoftwareTerms` draws a padded column with the consent header, the consent body and one button. The button reads "Saving…" while `busy` and "Accept and continue" otherwise, and it calls `onAcceptSoftwareTerms`. Only when the flag is true do we reach the message banner, the consent prompt dialog and either the open page or the current tab with the bottom tab row. An unaccepted user is therefore locked out of the whole app. The class comment says the same thing.

The terms only carry weight before real money moves. So the gate belongs on the real-money page, not around the shell. I am dropping the branch and the `SoftwareTerms` composable entirely and rendering the banner and content unconditionally. I will leave a short comment where the gate used to be, saying the terms are enforced by the real page's own setup flow before any real-money screen. I still need to confirm that the real page actually checks `softwareTermsAccepted` before it shows anything that can place an order. If it does not, this change opens that path without terms, so that check comes first.

For the real page to accept the terms, it needs the accept callback. The page content already takes a slot that currently receives `onDismissConsent`. I am passing `onAcceptSoftwareTerms` there instead. That slot probably now feeds the real page's terms step. I have to look at every consumer of that parameter to be sure no page relied on it dismissing the consent prompt. The prompt itself still has its own dismiss handlers in `messageDialog`, and those do not change. I prefer reusing the existing slot over widening the already very long constructor.

The profile tab is being rebuilt around `SupportScreen`, which shows the account header, the ACCOUNT checklist, MORE, SAFETY & SETTINGS and HELP. That screen needs the shell navigator, `onSetConsent` and an intro-replay action, none of which reach the settings renderer today. The shell already hands the profile a `ShellContent` of kind 1 carrying `section` and `onSetTheme`. The cheapest route is to widen that object with three extra fields and keep a four-argument constructor that fills them with null, so the other existing call sites stay untouched. In the shell I pass `navigator`, `onSetConsent` and `onClearPending`, the last one as the intro replay. That mapping is worth double-checking, because the name does not obviously mean "replay the intro." Because the HELP heading now comes from `SupportScreen`, `HelpMenuContent` should stop drawing its own.

On edge cases: `state.busy` used to disable the terms button and switch its label to "Saving…". Now it has to be respected wherever the real page shows its accept action. A user who has accepted sees no difference in the shell. A user who has not gets full access to non-money features, and the consent prompt still appears whenever `consentPromptOpen` is set. The removed method also closed its column with `c.p(true); c.p(false)`. The bottom-tabs function that sits just above it keeps that same closing pair, so group balance there is unaffected. I must not accidentally drop those calls along with the method.

Tests should pin down four things. First, with `softwareTermsAccepted` false the shell renders the banner and tab content rather than a terms screen. Second, opening the real page while unaccepted shows the terms, and accepting calls `onAcceptSoftwareTerms`. Third, the four-argument `ShellContent` leaves the new fields null while the profile receives non-null navigator, consent and replay callbacks. Fourth, the profile renders a single HELP heading.